When I export grouped exception balances from the summary list to a cost adjustment bill, a balance with zero quantity but some remaining cost should produce an adjustment that clears the whole cost. Today the export lacks the data the adjustment bill needs, such as the unit, profit centre and WBS.

Right now buildBalanceData queries the balance entity for id, the balance dimension fields from getBalDimFields(null, false), and the quantity and cost fields aliased to periodendqty and periodendactualcost. It does not select baseunit, profitcenter or wbs. Downstream code that turns a zero-quantity balance into an adjustment entry probably needs those to fill in the bill lines. I'd rather add the three fields to this one shared query than run a second lookup per balance. The extra columns go in right after the dimension fields and before the aliased quantity and cost. That keeps the periodendqty and periodendactualcost names unchanged whichever cost model is in use. I still need to check that baseunit, profitcenter and wbs exist under both balance entities that balanceEntity() can return, and whether getBalDimFields already includes any of them, because a duplicate column name would break the DataSet.

For the test, I'll set up one calc range and query with sumtype B and isexcedata on. Then I select the first row, export, and expect exactly one cost adjustment bill for material 701 with an adjustamt of 100. That is the full cost of the zero-quantity balance.